Two command features misbehave. After a command task is added, the task list that opened the form stays stale; the new task only shows up after leaving and reopening the list. Over Bluetooth, after a tracker logs in, the row, the command screen and the local history should name the tracker by its IMEI, but the value the app keeps from the login appears to be the password. The task list should refresh itself whenever a task is created, changed or resent. Bluetooth screens should show the IMEI. Tests should cover scheduling, cancelling, the log and resend, and a full Bluetooth relay-off exchange.

The current tests only go skin deep. The task test adds "Night relay" for Truck 02, then calls clickRow(mine, "Command tasks") again and checks that the new instance lists the name. That hides the real gap: the list that launched the form never reloads. The Bluetooth test feeds one ScanResult into BluetoothHelper's scanCallback and counts adapter items. It never connects, logs in, sends or reads a reply, so it cannot see what the login stores. In BlueToothListViewModel2, the login callback stores pair?.second from BluetoothProtocolParser.getLoginData in bean.authParam. The first element is the IMEI and the second the password, so any screen expecting the IMEI has nothing to show.

The fixes are small. The list activity reacts to EventMessage code 100013 by calling autoRefresh on its refresh layout. The login keeps pair?.first, or an empty string, as bean.imei. Those other screens probably need to post 100013 when they create, change or resend a task, and I still have to check each of them. Most of the work is making the tests exercise the real flows, so I am rewriting this test class.

I pull the task-adding steps into an addTask helper that takes a name, a send time and any number of devices. A time of 0 means send now. Any other time opens the time row, sets the DatePickView's default date and confirms. I don't drive the wheels, because setting the default date reaches the same value. After sending, the test asserts on the original tasks activity, using a row helper that climbs from the matched text to the RecyclerView child. That way "Cut fuel" and "Done" are checked on the right row, not anywhere on the screen. mine gains an account overload, because the log test needs the "dealer" account's devices Bus 04 and Stock 06.

Edge cases matter here. A scheduled, then cancelled task must show "Cancelled" and no longer show "Cancel". Since visibleTexts compares whole strings, the substring overlap does no harm. For the log, Bus 04 has expired and Stock 06 has not come online, so the run should read 2 in total, 0 replied and 2 unanswered. "All" must open CommandTaskHistoryActivity listing both devices. Resend with the password must add a second run, so "Evening relay" appears twice in the log.

The Bluetooth test needs a real GATT setup in Robolectric. I enable the adapter and build a service whose characteristic allows writes and notifies, with a 0x2902 descriptor. A connection interceptor makes it discoverable, and I click the scanned row and notify the connection. I check that the app writes the ready packet. The tracker then answers with a login frame carrying "*N:…*P:123456", and the app must write the success packet before the instruct screen opens. The command dialog's OK is the catch. click always follows screens for up to 3000 ms, and by then the link's next ready packet could overwrite getLatestWrittenBytes. So I split out a press that only clicks, and assert right away that the written bytes contain "RELAY,0#".

Last, the tracker replies with protocol 15: a length byte, four flag bytes, the text and the language. The dialog must show "Fuel restored: Success". The history opened from the toolbar must keep "Relay off", the reply and the IMEI 860000000000002. That last check pins down the IMEI fix.